Several Robolectric test classes each carry their own copy of the same setup code. One copy starts a watch face engine and gives it a visible square surface. Another drives the ticker picker and hands its result back to the caller. The copies differ only in surface size or in the row labels they click. Consolidate this shared setup so each test reads as intent and future fixes land in one place.

Right now TickerWatchFaceTest has a private startFace that builds the TickerWatchFace service and calls onCreateEngine. It gives the engine a FakeSurfaceHolder whose getSurfaceFrame is a fixed 320 px square, calls onCreate, onSurfaceChanged and onVisibilityChanged(true), and then settles. TickerListWatchfaceTest does the same thing at 340 px. ComplicationsTest opens SelectTickerActivity from the pending startActivityForResult request, clicks coin, currency and exchange rows, and feeds the result back with receiveResult.

I'll move both routines into a package-level test helper next to settle and clickRow. startFace will take the face class and a size, and it will be generic over the engine type. That means each caller gets its own Engine subclass back, at the cost of one unchecked cast, instead of casting at every call site. I'm choosing this over a shared base test class because these tests already use top-level helpers. In this file I'll keep a one-line private startFace that delegates with TickerWatchFace and 320, so the existing tests stay untouched. That also drops the ShadowSurfaceView import. pickTicker takes a nullable coin so that callers which preselect the coin can skip that row. There is no new behaviour here: the existing tests should still pass unchanged, and that is the check that the refactor is correct.